When a user links an ABHA address from the dashboard and the link to their CR number succeeds, the profile screen still behaves as if it is in linking mode. After a successful link, the profile should show the normal view, with the QR scan and address card available.

When the link reply reports status_code "1" and its nested message result is "1", the listener removes the abdmlinkConfirm extra from the intent and shows a toast. Then it returns. The activity's fromLinking flag stays true, so the screen keeps its linking-mode state. The flag still matters for the retry offered on failure. Probably the other parts of the view are gated on it as well, which would explain the missing scan button and address card. Those only appear when the profile is opened outside linking.

My fix, on success and only when fromLinking is set, is to clear the flag and call activity.onStart() so the screen renders again as a normal profile. The failure path, with its retry, is left alone. Re-running onStart is the simplest way to reuse the existing rendering. I still need to check that it is safe to call twice and does not duplicate requests. A test should go through the linking entry, confirm scanButton is enabled and addressCardItem is visible, and confirm the saved link carries the CR number.